The back-button handler on the cast view still seeks through our own wrapper media client instead of the Google Cast SDK's remote media client. The wrapper is being retired, so this handler must drive the SDK client directly while behaving the same as it does today.

For the EvsaNiaView branch, the listener reads a position from mediaClient()?.streamPosition(). If no client is attached it falls back to Long.MAX_VALUE, and it then seeks with a SeekOptions(position, 0, false, null). Both of those types belong to the media wrapper. Because the cast SDK's RemoteMediaClient is the real backend, I'm switching this handler to the view's remoteMediaClient. It reads approximateStreamPosition and builds a MediaSeekOptions through its Builder. Each of the four old constructor arguments maps to a builder setter: position, resume state 0, seek-to-infinite false, and null custom data. That keeps the semantics the same rather than inventing new ones. The Long.MAX_VALUE fallback and its comment stay. When the client is null the seek call is skipped anyway, just as before.

The view probably needs to expose remoteMediaClient, and other callers of the wrapper likely need the same migration. A test should check two things: that the seek receives the current approximate position with resume state 0, and that a null client causes no crash.